On the notification settings screen, the Done handler clears the old language tags in two places. One clear is guarded by "any language selected", and a second copy sits in the nothing-selected branch. Every path wants the same thing: wipe the English, Hindi and Marathi tags, then send tags for the current choice. That intent should read as one step before the selection logic. The behaviour should stay as it is now, and the language selector screen should match.

Right now the notidone case deletes the English, Hindi and Marathi tags only when hindiclick, engclick or marathiclick is set. In the else-if branch where nothing is selected, it deletes the same three tags again with Arrays.asList before falling back to English. Between the guarded block and that branch, every outcome already clears the tags. The condition adds nothing, and the duplicate call hides the real rule, which is "always clear, then apply". I'll drop the guard and do the deletion once, unconditionally, at the top. Then I'll remove the second deleteTags call and the Arrays import it needed. The comments in both spots will change to match.

I considered keeping the deletion per branch. That would keep the ordering implicit and leave room for a future branch to forget it. One clear up front is simpler. The only effective difference is that in the nothing-selected case the deletion now comes before the toast, not after, which doesn't matter. NotificationLangSelector's notidonelaunch has the same guarded delete and duplicate, so it gets the same treatment. A test should confirm that after Done, only the selected languages are tagged. A deselected language's tag must be gone, and with nothing selected only English should end up tagged.